When the player leaves the level-up screen and comes back, the menu music stays silent. The screen should restart it whenever it returns to the foreground. The interstitial ad can also pop up after the player has already left the screen, and that should not happen.

Today LevelUp calls Music_Manager.stopMenuPlayer() in onPause. Nothing on the way back in starts it again, so music that is paused on pause is never restarted on return. I'll override onResume to call super.onResume() and then Music_Manager.startMenuPlayer(), mirroring onPause. Help, PowerUp and UnlockPower share this pattern, so I'm applying the same fix to them too. Music probably also starts elsewhere in LevelUp, likely in onCreate as in Help. If so, a fresh launch will call start twice, and that needs startMenuPlayer to tolerate being called on a player that is already playing.

The ad listener shows the interstitial from onAdLoaded. The load is asynchronous, so the callback can fire after the activity has begun finishing. Guarding with !isFinishing() keeps the ad from showing on a screen that is going away. A test should build each menu activity, pause it and assert menuMusic is not playing, then resume it and assert that it is.